The forgot-PIN screen, where users enter CNIC, date of birth and mother's name, no longer fits the rest of the app. It relies on helpers, packages and short member names whose meaning is unclear and that match nothing the app's other screens use. Its onStop and onDestroy overrides also never call through to the base class. Picking a mother's name from the dropdown should put that name in the field, close the list and re-check whether Submit can be enabled. The screen should use the standard Android, AndroidX and app utilities, like the settings and PIN screens being updated with it.

Today the fragment keeps its mother-name dropdown in a field typed as `v0_2`. It sets it up with bare members: `F` for the anchor, `j(10)`, `p(...)` for the adapter, `s()`, `G` for the click listener, and `d()` to open it. The fragment reaches its context, activity, arguments and lifecycle owner through `p0()`, `n0()`, `C()` and `M()`, and it observes `user` with `e(...)`. What those names mean is unclear. Both `onStop` and `onDestroy` assign `V = true` and never call super, and a Fragment lifecycle override is expected to call through to its parent. Drawables come from `compat.ColorResources`, the note text comes from `helpers.ViewUtils.buildNoteText`, and audio comes from `media.AudioPlayer`.

The sibling screens are settling on `app.util.AudioPlayer` and `app.util.ViewClickBinder`, on `observe(viewLifecycleOwner, ...)`, and on `requireContext()`/`requireActivity()`. This file should follow them. The dropdown maps cleanly onto AppCompat's `ListPopupWindow`, using `anchorView`, `verticalOffset = 10`, `setAdapter`, `isModal = true`, `setOnItemClickListener` and `show()`. Drawables go through `AppCompatResources.getDrawable`, arguments come from `arguments`, the lifecycle owner is `viewLifecycleOwner`, and the lifecycle overrides call `super.onStop()` and `super.onDestroy()` before releasing the player. The note text moves to `app.util.ViewUtils.buildLabeledText`, which probably needs checking against that utility's real signature.

Mother-name selection needs a real path back into the fragment. `MotherNameClickListener` holds the fragment and the `TaggedText` list, and it has to hand over `names[position].value`. That value is nullable, so the fragment needs a public `onMotherNameSelected(name: String?)`. It sets `etMotherName`, dismisses the popup and recomputes `btnSubmit.isEnabled` from `isFormValid()`. I could inline a lambda instead. I would rather keep the separate listener class, because the screen already wires its back button, audio button and result observer through small numbered listener classes such as `ActionClickListener2`/`4` and `ResultObserver`, and a named entry point lets a test drive selection directly. Passing null to `setText` leaves the field empty, and the Submit re-check then keeps the button disabled.

The back button currently goes through `binding.toolbar.backButton`. ChangePinFragment and AppSettingFragment look it up with `findViewById(R.id.btn_back)`, and I'll do the same here. I'll add `!!` on that lookup and on the toolbar/`tvAudio` chain, so a missing view fails loudly during setup rather than silently leaving a dead button. The submit map becomes `HashMap<String, Any?>` to match how PinSetFragment now calls `searchDefault`, and it still uses the keys cnic, dob and mother_name. The `motherNameDropdown!!.show()` call stays safe because clicks arrive only after `onViewCreated` has assigned the popup.

Other edge cases stay as they are. The CNIC watcher still swaps the icon at exactly 13 raw characters and hides the keyboard. The DOB watcher still treats any non-empty text as filled. The date picker is still limited by the 18-years-back minimum. The release in `onStop`/`onDestroy` remains wrapped in try, and the existing comment says a second call skips the release. I should confirm that still holds once `V = true` is gone, since I'm not sure what that flag did.

A test should select an item in the popup and check three things: the field shows the name, the popup is no longer showing, and Submit's enabled state follows the other fields. It should also run the fragment through stop and destroy without a lifecycle exception, check that the back and audio buttons have listeners, and check that Submit sends the three fields as typed.